The labels on the sound settings panel ("loud", "music volume", "sfx volume" and "back") do not animate their text the way other animated labels in the game can. They should tween like those labels, so the panel feels consistent with the rest of the menus.

Today SoundSettingsPanel builds loudLabel, musicVolumeLabel, sfxVolumeLabel and backLabel as TextButtons from their button styles. On each one it only turns on wrapping through getLabel().setWrap(true). The inner label seems to have a tween switch that is off by default, so these four labels never animate. The fix belongs at the point where each label is set up. I will call setTweenEnabled(true) on each button's label right after setWrap. I prefer this to enabling tweening in the shared ButtonStyle or in TextButton itself, because that would change every button that uses those styles, not just this panel. musicVolumeLabel, sfxVolumeLabel and backLabel share labelStyle, which is one more reason to keep the setting per label.

I still need to check how tweening interacts with wrapped text and with the disabled font colour, since these buttons can be disabled. The label probably needs the game's tween manager to be running when the panel shows. A test should open the panel, confirm that each of the four labels has tweening enabled, and confirm that each label still shows its bundle text after it is tapped.